A loaded license file can list its serial numbers, but there is no way to ask which product each one belongs to. The product names live in a product name file next to the license file (serial.xml beside serial.dat). Callers, including the example program, should be able to get a serial's product name from that file. When the name cannot be found, they should get the standard unknown-product text.

SNLicFile already records the path it loaded from. SerNumUtils.checkForProdNameFile maps a license path to the sibling product name file by swapping the extension for SN_XML_EXT. SerNumXMLUtils can parse that file and look up a serial among the parsed roots. So the new SNLicFile method only needs to chain those calls on licFilePath. It reads the file on every call rather than caching it at load time. That way a name file written after loading is still picked up, and the test depends on this. One weakness in checkForProdNameFile needs fixing too. It builds the result by joining path, File.separator and the name as strings. For a bare file name like "serial.dat", path is probably null, which likely gives a bogus "null/serial.xml". Using the two-argument File constructor handles a missing parent, and a small SerNumUtils test checks that case.

The SNLicFile test should install a trial into a temp serial.dat and load it. Asking for the name before any serial.xml exists must give the RPT_product_name_ukn text. After a name file is written with a non-matching token first and the matching token padded with whitespace, the lookup must return the matching name. A serial whose token is not listed must still fall back to the unknown text. The example program prints each serial with its product name.